The WebView helper and the switchable WebView wrapper gate API-level-dependent behavior on bare integers such as 10, 11, 17 and 21. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should read as named Android versions so the intent is obvious. Runtime behavior on every device must stay exactly the same.

Right now WebViewHelper compares Build.VERSION.SDK_INT against raw numbers. It strips "searchBoxJavaBridge_" when the level is above 10 and below 17. It calls setDisplayZoomControls through reflection from 11 upward. The two request handlers return null for non-GET methods from 21 upward. SwitchWebView has the same >= 21 pattern in both onReceivedHttpError overrides, the system one and the X5 one, and in two setMixedContentMode guards. I want each literal replaced by its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and LOLLIPOP for 21. These are compile-time ints with identical values, so the comparisons and their bounds stay the same.

I'm keeping the strict > and < on the search-box check rather than rewriting it as >= HONEYCOMB and <= JELLY_BEAN. That would be equivalent, but it changes the shape of the condition for no gain. The reflective zoom-controls call stays as it is, since this is only a readability pass. Both files should change together so the style stays consistent. No behavior changes, so existing tests should still pass. If any test exists, it only needs to confirm that the 10/17 boundaries of the search-box removal are still exclusive.